Detecting PSR namespace roots from composer.json should reliably handle every configured path: psr-4 and psr-0 entries, single strings and arrays, with or without a trailing slash. Folder lookup should stay simple, and the test should prove psr-0 and array entries register correct source roots.

Today, for each autoload path, the detector strips a trailing slash from the configured string before appending the psr-0 subfolder (a leading slash plus the namespace with backslashes turned into slashes). It then resolves the result with findFileByRelativePath on the composer.json parent. I want to drop that trim and pass the raw path plus subfolder directly. For "lib/" with namespace Legacy, this yields "lib//Legacy". That only works if findFileByRelativePath skips empty segments, which I believe it does but still need to confirm. The trim is probably redundant, and removing it leaves a single obvious lookup. Paths without a trailing slash behave exactly as before.

The test must exercise the cases the trim seemed to guard. That means a psr-0 entry "lib/" for Legacy\ with an existing lib/Legacy directory, which should be added as a non-test root named Legacy with prefix Legacy. The autoload-dev path also moves into array form so the array branch is covered. The expected order becomes src, Legacy, tests. A second detection run must still report nothing new.